When the game goes to the background and comes back, things break. Every screen is a SurfaceView with its own drawing and calculation threads. When the surface is torn down and created again, those screens try to restart threads that have already finished, and the app crashes. The level in progress should also carry on from where it was, not start over. The background music keeps playing while the app is hidden. The player and sound pool are never freed when the activity goes away. Leaving and returning should just work, quietly and without losing progress.

Right now each view's surfaceCreated calls setFlag(true) and start() on thread objects it built in its constructor. That includes the menu, the play screen, the speed picker, the win screen, plant info and help. The first surfaceCreated is fine. When the surface is destroyed, the loops stop and those Thread objects end. When the system recreates the surface, start() runs a second time on a finished Thread, which throws IllegalThreadStateException. The Plant activity has no onPause, onResume or onDestroy for mMediaPlayer, so the music runs on in the background and the player and soundPool are never released.

For the views, the fix is to check the thread's state in surfaceCreated. If it is no longer Thread.State.NEW, I build fresh thread objects before starting them. I could instead keep one long-lived thread and park it between surfaces. That would change every loop class and its flag handling, though. Swapping in new instances stays inside surfaceCreated and leaves the first-creation path exactly as it is. The state check is better than a "was created before" boolean because it tests the very condition that makes start() fail.

PlayView needs more care. Its GameViewBackGroundThread holds the game's progress: Time, ready and speed. PropThread holds propSpeed. If I just replaced them, a resumed level would silently reset, so I copy those fields from the old instances into the new ones. The other views' threads seem to hold only loop and animation state. There I recreate the draw and calc threads without copying anything. That still needs a look per view, but it matches what each constructor does.

For the activity, onPause records whether music was actually playing and pauses only then. onResume restarts only if it paused the music. That way a player that was already stopped is not started by mistake. onDestroy releases mMediaPlayer and soundPool before calling super.

For the tests, I change the start helper into a launch that returns the ActivityController, so lifecycle steps can be driven. start stays a thin wrapper so the other tests don't change. I add a recreate helper that calls surfaceCreated and then surfaceDestroyed twice on a view through SurfaceHolder.Callback. The second pass is the one that used to throw. I call it on the menu, speed, win, plant info and help views right after they appear. For PlayView, I set gameThread.Time to 500 before recreating and assert afterwards that it is still at least 500. That pins down carried-over progress while allowing for ticks from the restarted thread.

The music check goes in the splash test. It holds on to the MediaPlayer, pauses the controller and asserts the music is not playing, then resumes and asserts it plays again. Finally it runs pause, stop and destroy and asserts the ShadowMediaPlayer state is END, which proves release() happened. I keep a local reference to the player so the assertions don't depend on what the activity's field holds after destroy.